The GameEngine field `cameraModes` is misnamed. It has nothing to do with the camera: it holds the character ids of the reserve members, the codeTable entries flagged 1. Anyone reading the post-battle upgrade loop gets misled. Rename it to describe what it actually holds.

In this file, the end-of-battle branch walks `cameraModes`. Any id whose statTable level (column 8) is below the level of the top party member, `unitStats[partyIds[0]][8]`, gets `upgrade` called once. After that the phase moves to 1. Elsewhere, startBattle fills the same array from every codeTable entry flagged 1, so the array is really a list of reserve character ids. The name `cameraModes` hides that, and the comment above the loop repeats the wrong name. I'm renaming it to `reserveIds`.

This is purely a rename. The loop bounds, the strict less-than comparison and the single upgrade per id all stay exactly as they are. Because the field is public, every GameEngine variant that declares or uses it has to change together. That covers startBattle's allocation, the buildTargetLists calls in states -24 and 65, and the codeTable doc comment. I'll grep afterwards for any stray `cameraModes` reference, since a missed one would stop the build. No test should see any change in behaviour.